Every settings-style fragment builds its list view by hand, creating a RecyclerView with a LinearLayoutManager and wiring in the Epoxy controller's adapter. The same block is copied across many screens. These screens should share one way of building that list, so they stay consistent and any change is made in one place.

Right now ServiceSettingsFragment's onCreateView builds the controller with its save callbacks. It then returns a new RecyclerView from inflater.context, with a LinearLayoutManager and controller.adapter. QualityAndBandwidthSettingsFragment, PrivacyScreenFragment, DeviceListFragment, HubInfoFragment, RoomSettingsFragment, HubSettingsScreenFragment, GroupSettingsFragment, RoomListFragment and probably more repeat that block word for word. Any later tweak to the list, such as padding, clipToPadding or item animation, would have to be copied into each one. I'm adding one top-level function, settingsList(inflater, controller), under com.jalrovik.devices.presentation.commons.device.settings. Every fragment calls it instead. A BaseFragment subclass would also work, but some of these fragments are already abstract bases with their own hierarchies, so a plain function fits better.

The helper should build exactly what each fragment builds today: a vertical LinearLayoutManager and the controller's adapter. That way the screens look and behave the same. It must accept any EpoxyController, typed ones included. Each fragment drops the RecyclerView and LinearLayoutManager imports it no longer uses. QualityAndBandwidthSettingsFragment probably still uses RecyclerView somewhere else, so I keep that import there. A small test should check that the returned view is a RecyclerView with a LinearLayoutManager and the given controller's adapter.